The grid view class that hosts cell editing and the pointer tools (drag-move, fill handle, row and column resizing, cell selection) is being renamed to a name that better describes that role. Every tool still refers to the old type, so the code must follow the new name without changing behaviour.

DragMoveAction takes a GridView in its constructor and casts its owner to GridView in both hitTest and finish. In finish it reads the sheetView field straight off that object. The other pointer tools are written the same way: SheetObject, CellOffsetCalc, SelectTool, CellSelectTool, FillHandleTool, RowHeightTool, ColumnResizeTool, RowSelectTool and MergeAction all store, accept or cast to GridView. DropDownHandler also runs an instanceof check against it.

The type is being renamed to EditHost, so every one of those references has to move with it: the casts, constructor parameters, fields, the instanceof check, the import in MergeAction, and the javadoc in DropDownHandler. I am keeping it a plain rename and not pulling out a separate interface. The tools use fields such as sheetView and sheet directly, and an interface would force accessors onto all of them.

The accessor getGridView() still carries the old wording. It probably needs its own look later.

The check here is that everything compiles and that tool behaviour does not change. A drag-move still has to start only from a valid range and still has to commit through the same sheet and workbook. Dropdown selection still has to fire only when the focused UI is the renamed host.